The client builds plain http URLs and sends its requests in the clear, and one of those request query strings carries the password. Requests should go over https. The in-process test harness must keep intercepting that traffic through its stub server so the tests still run.

Today the test harness's Start method boots StubServer and sets http.proxyHost and http.proxyPort to its HTTP listener, so every plain http request from mkWeb lands on the stub. Once mkWeb builds https URLs, those http proxy properties stop applying. HTTPS goes through https.proxyHost and https.proxyPort and is tunnelled with CONNECT. So I point those properties at StubServer.Tunnel's local port. That tunnel listener probably still has to be written on the StubServer side, with a TLS endpoint behind it. The JVM will then verify the stub's certificate, so I set javax.net.ssl.trustStore to stub.p12 and give it its password. I won't turn verification off in the client, because that would leave the production code path untested.

The stub.p12 file needs to exist and be resolvable from the test's working directory. Its certificate must match the host name that mkWeb uses. These properties are JVM-wide and are set once under the Sys == null guard, before Headless.main runs. A test should confirm that a request made through mkWeb reaches the stub over the tunnel and completes the TLS handshake. It should also check that the logged URL still has no query string.